Several Robolectric test classes each carry their own copy of the sign-in walk: launch the launcher screen, tap "Log in", pick the first account slot, then open the main screen. They also carry their own copies of the idle-waiting and visible-list helpers. The copies already differ in small ways. We want a single shared sign-in path in the test support class so that every test starts the app the same way as a user does.

The test support class already has a `settle()` that idles the main looper until the AsyncTask thread pool is quiet. It also has a private `visibleList` that finds the shown ListView under a view. MainScreenTest, ProfilesTest and ListsTest each redo the launcher → buttonProfile → first list item → Hackbook sequence themselves. They have drifted. ProfilesTest has its own `idle()` with a different loop bound. ListsTest looks up the list by `android.R.id.list` rather than the visible one. Only MainScreenTest checks that the started activity really is Hackbook.

I'll put one static `signIn()` on the support class that builds Splashbook from the launch intent and settles after each step. It taps the profile button and clicks item 0 of the visible list. Then it asserts the next started activity's class is Hackbook before building it. That needs the `assertEquals` import and `visibleList` made package-visible. Then each test class calls it and drops its own copies and the imports that go unused. ListsTest should keep its extra `settle()` after signing in. One check to keep: the "visible list" lookup has to find the account-slot list at the moment it is clicked, or the shared path fails for every caller. The class-name assertion pins where sign-in lands.